Changing the font setting on the "我的" page makes the publish tab's labels keep growing. Each "changettf" broadcast adds another 2px, so the labels never return to normal size. Each broadcast also reruns the fragment's setup, which sets the click listeners and the receiver again. Large font should mean exactly 2px above normal, and switching back should restore the normal size.

Today the "changettf" receiver in Tabs_PublishFragment calls onMyViewCreated again on the stored view. That rereads the font setting and sizes the labels, but it also sets the click listeners again, and per the existing comment it registers the receiver on the host activity again each time. The sizing is relative. With font 1, each label gets getTextSize() + 2, so repeated broadcasts stack. Any other value leaves the sizes alone, so a switch back to normal never shrinks them. I'll make the sizing absolute. I'll take the layout size of 16sp, converted to pixels with TypedValue.applyDimension, add 2 when font is 1, and set all five labels from that value either way. Then I'll have the receiver call only initTextView(view) instead of the full setup. That keeps a single registration and leaves the listeners alone. The hardcoded 16sp has to match the layout, and that still needs a check.

The test should log in, open the publish tab and read publish_txt_hd's normal size. It then broadcasts with font 1, 1 and 0 in turn. The label should be normal + 2 after each of the two font-1 broadcasts, not +4 after the second, and back to normal after the font-0 one. At the end exactly one receiver should be registered for "changettf".